When a server call fails, the activities (ClosedActivity and the others) can crash instead of showing the "Error occured" toast. Their failure handlers call toString() on a response string that may be null. The error path should log whatever arrived and tell the user. JSON responses also need one shared handling across every Server.post call.

Each activity passes an anonymous com.loopj JsonHttpResponseHandler to Server.post. It overrides onStart and the failure callbacks. In ClosedActivity, the onFailure(int, Header[], String, Throwable) override dismisses the progress dialog and then logs ".." + str.toString(). The string form of onFailure can be called with a null body, for example on a timeout or a dropped connection. When that happens the toString() throws a NullPointerException, so the dialog is dismissed but the toast never shows and the app crashes. String concatenation already handles null, so I drop the toString() and log ".." + str directly. I do the same wherever this pattern repeats: LegalDocActivity, LocationListActivity, PaymentGivenListActivity, OtpActivity, VerifiedActivity, EnquiryActivity and any others.

I also want one place to adjust JSON handling for every call, rather than editing each anonymous class. So each Server.post call now subclasses a JsonResponseHandler nested in the project's Server class, and the import changes to match. The existing overrides call super, so the base class has to keep the same callback signatures. I still need to confirm that in Server. A test should simulate a failure with a null response string and check that there is no crash, the dialog is dismissed, and the toast appears.